When two workspaces are branched from the same workspace and each takes a new revision of the same model, the server may hand out a revision number that is already in use. The model's revision history should show distinct numbers for every revision. An integration test should cover this case so the store is checked against real servers and a regression gets caught.

The integration test class runs ordered steps against a live server. Earlier steps create a repository, a workspace, a model and a symbol, and keep their IDs in fields such as workspaceID, modelID and repositoryID. Nothing yet checks how revision numbers behave when work branches. The risk I want to cover is that revision numbering runs per workspace lineage and not per model. If that is so, two sibling branches would each compute "previous + 1" and collide on the same number. I will add an Order(4) test that is skipped with assumeTrue when no model exists. It fetches the model through ModelService.getModels to get its uuid and lastModified date. Then it calls RevisionService.createWorkspace twice from the base workspace and calls newModel in each branch, passing the lastModified date as the concurrency stamp.

Checking only the branch results would miss a collision with the original revision. So the test reads getModelRevisions for the repository and uuid, collects each "revision" integer into a HashSet, and fails as soon as one repeats. It then asserts there are exactly three revisions: the original plus the two branch revisions. The test needs a RevisionService import. Set and HashSet probably have to be imported too, if the file does not import them already.